When an item view hasn't been laid out yet, `defaultRect` sizes the default window rectangle from the view's own layout-params width and height. If those are larger than the parent container, the rectangle is computed for a view bigger than the one actually shown, so the default frame ends up off-centre or partly out of view. The default rectangle should fit the size the view will really get.

Right now `defaultRect` takes `getWidth()`/`getHeight()` when they are positive. Otherwise it falls back to `getLayoutParams().width`/`height`, or 0 when there are no params. It then takes 80% of that as room, fits the frame's aspect into it, and centres the result. Before layout, the params can carry a fixed size larger than the parent will allow, and the view will end up clipped to its parent. The computed centre and room then no longer match what appears on screen. Negative values such as MATCH_PARENT or WRAP_CONTENT already fall through to the existing `roomWidth <= 0` guard.

I'll move the fallback into a small helper that reads the view's layout size for the requested axis. If the parent is a View with layout params, the helper caps the size at the parent's size on that axis. The cap applies only when the parent's value is positive, so a parent using MATCH_PARENT or WRAP_CONTENT doesn't shrink things to a negative number. I'm not measuring the view or walking further up the hierarchy: one level of clamping covers the fixed-size parent case without forcing a measure pass. A negative child size stays negative under `Math.min`, so the existing early return still handles it.

Tests should check these cases:
- A view with params 1000 wide inside a parent of 600 yields a rectangle centred within 600.
- No parent, or a parent with non-positive size, keeps the old behaviour.
- A laid-out view ignores the helper entirely.